When a cached Redis entry behind the prescription service goes stale, such as a cached department list, the only way to clear it is by hand in Redis. Support wants to delete a single named key over the prescription API instead. The call should report whether a key was actually removed.

PrescriptionController has no Redis access at present, so clearing a stale cache entry means going to Redis by hand. I will inject a StringRedisTemplate and add a GET endpoint under /api/prescription that takes a required key parameter and calls delete on it. The result goes back through BaseResponse.success as the string form of the Boolean: "true" when the key existed and was removed, and "false" when it was already gone. I am deleting one key only, not a pattern, which keeps the effect narrow. Any exception is logged and returned through BaseResponse.error. A null from delete is guarded only by an assert, which is probably off at runtime. In that case the toString call would throw and land in the catch.

A test should set a key and call the endpoint, then check that data is "true" and the key no longer exists. It should call again and expect "false".